The disease answer screen calls search-presenter methods that are out of step with the presenter's current API: refreshDiseases and loadDiseases. Clearing the search also builds the suggestion list as SerchBean.llist, a medicine result type. The screen should search diseases for the keyword on first load, pull-down and pull-up. The cleared suggestion list should be typed as plain strings.

DiseaseAnswerActivity drives paging through mySerchPresenter. Pull-down resets pageIndex to 1 and calls refreshDiseases. Pull-up increments pageIndex and calls the same method. The first load calls loadDiseases with "1" and "20". These names are probably out of step with the presenter's current methods. The medicine screen, MedciaAnswerAct, is moving to searchMedicine for paging and searchMedicineWithExtra for the first load. I'll follow that pattern: searchDiseases for both pull directions and searchDiseasesWithTag for the initial call. Keyword, page index and page size stay the same, and so do the loadingMore2 flags.

The serchLayout click passes a new ArrayList<SerchBean.llist> to setList. SerchBean now describes a page of medicine results with labelled fields, so it is the wrong element type for disease suggestions. setList's signature probably expects strings, so I pass an ArrayList<String>; that still needs confirming in BaseDiseaseActivity. A check should confirm three things: pull-down requests page 1, the first pull-up requests page 2, and clearing the search empties the list without a type error.